The typed sequence views for presentation-state objects still return and accept the old `TextObjectModule` (and `GraphicObjectModule`) types. These item types have been renamed to `TextObjectModuleItem` and `GraphicObjectModuleItem`, so callers of `getTextObject` and `addTextObject` must now pass and receive the new names. The sequence classes need to follow the rename so the code compiles and the naming is consistent.

Right now `TextObjectSequence` imports `TextObjectModule` from the dicompstate package. It wraps `getItem(idx)` in a new `TextObjectModule` in `getTextObject`. In `addTextObject` it takes one and appends its `getDicomElementList()` as an item through `setItems`. The class Javadoc also says items are `TextObjectModule`. The item type is renamed to `TextObjectModuleItem`, so this file has to switch the import, the return and parameter types, the constructor call and the Javadoc. Nothing else in the behaviour changes: the element-list handling and the `NoValidValueIndexException` stay as they are. I'm not adding a deprecated alias, because the rename is meant to make clear that these are sequence items rather than whole modules.

`GraphicObjectSequence` gets the same treatment with `GraphicObjectModuleItem`. Other callers of the old names probably still need a look across the project. A test should check that an item added with `addTextObject` comes back from `getTextObject(0)` with the same elements.